When no ad provider is set up, picking a theme in the more-settings screen does nothing. Any function gated behind a reward video becomes unusable. With no ad to watch, the gated action should just happen at once, so the chosen theme gets applied and saved.

Today showRewardVideoAd in AdHelper only does anything when MyApplication's adProvider is non-null and initialized. If it is null or not initialized, the callback is never called, and a comment says this is on purpose. The theme switcher in MoreSettingsActivity probably runs its save through this gate, so with no provider a tap on a theme just does nothing. I want the missing-provider case to act like an unlocked one. An else branch on the outer provider check that calls callback() does this. It mirrors the existing inner else that already calls callback directly, and the abort-toast path stays as it is. I also update the comment so it no longer says the function stays unavailable.

The test sets app.adProvider to null and opens MoreSettingsActivity. It clicks the switch_theme row and performs an item click on the dialog's GridView at the position of theme id 11 from AppHelper.getThemeIds(). After runFor(100), it checks that MMKV's "app_theme" decodes to 11. That pins down that the choice is saved without any ad step.